In the arrive-shop order list, each order card's nested item list is built from one list shared by the whole adapter and refilled on every bind. Earlier cards can then end up showing another order's items. Each order card should keep showing only its own items, however many rows get bound.

Right now `listItem` is a single list for the whole adapter. On each bind it gets cleared and refilled with `bean.getOrderItems()`, and then a fresh OrderDetailDispAdapter is built on top of it. The nested adapter probably keeps a reference to that list rather than a copy. So when the next row binds and clears and refills the list, every nested adapter built earlier now points at the newest order's items. Already-attached rows can show the wrong items, or their item counts go stale, whenever they redraw.

The fix is to give each bind its own list, `new ArrayList<>(bean.getOrderItems())`, assigned to `listItem`. I keep copying rather than handing over the bean's list directly, so a nested adapter can't change the order bean. I still need to check how `listItem` is declared so it can be reassigned; if it's final, that has to change. The header comment should also stop calling the list shared. A good test binds two orders that have different items and checks that the first row's nested adapter still holds the first order's items afterwards.